The plan and cart tests leave several purchase paths unchecked. Nothing covers the EQ/IQ add-on flow from the packages screen: keeping the add-on when backing out of the cart, then skipping the plan to buy the add-on alone. Nothing checks that a Premium holder is refused an upgrade and a new purchase, what the success screen shows, or where its upgrade button leads. Some existing checks are also fragile. The tests do not set up a device ANDROID_ID, which screens need before login. The suite should pin these behaviours so regressions in checkout are caught.

The plan tests start a fresh stub backend before each test, but they never give the emulated device an ANDROID_ID. BaseActivity probably keys its device record by that ID before anyone logs in, so a missing value can quietly change what the screens do. The sibling test classes are gaining the same setup. I will write a fixed ID into Settings.Secure in the per-test setup, so every test runs on a device that looks like a real one.

The main gap is the EQ/IQ add-on path. PackagesActivity opened with type "EQN" should show the skip-now control. The flow I want to pin is this: choose the first package, press continue on the third item, and accept the add-on in the dialog. The cart should then total 698. Pressing back in the cart brings up a dialog, and choosing tv_2 keeps the add-on and closes the cart. I need to resume the original packages screen rather than start a new one, because the kept add-on is state held by that screen or the session. That is why I build it with an ActivityController and drive it through pause, stop, restart and resume. After that, skip-now should open a cart that totals 299, hides rl_plan, and names the add-on "EQ and IQ tests". Checkout should reach PaymentActivity and then PaymentFailureActivity, since payments are unpaid by default in the stub.

Two checks in the promo-code test are brittle. After the code is removed, the test applies again without typing anything. That only works if the field keeps its text, which is not a behaviour I want to depend on, so I type WELCOME10 again before applying. The "no message" check counts ShadowDialog.getShownDialogs() before and after. That count can include unrelated dialogs, so I replace it with the dialogText() helper and assert it returns null, meaning no message dialog is showing after the silent re-apply.

Refusals deserve their own test, using MEERA, who already holds Premium. Opening packages with type "U" should show "You already have our highest plan", and cancelling that error should finish the screen. A fresh "N" purchase through the existing checkout helper should fail with "You already have an active plan. Please upgrade it instead." The edge to pin there is that the refusal comes before payment: no activity may be started, which peekNextStartedActivity returning null captures.

On success, the order number is already checked. I will also assert that the plan name "Basic" and the price "499" appear on PaymentSuccessActivity, found by text in its decor view. In the test where a purchase clears the cart, I want the tv_updatesub button covered too. It should launch UpgradePlanActivity with type "pay" and finish the success screen. Because the test then goes on to use a cart, I build the success screen with a controller and destroy it explicitly, so it does not linger into the add-on-alone check that follows.

These tests need a few more imports: assertNull, Settings and ActivityController. The helpers already present in the class, such as login, start, next, waitNext, dialogView, dialogText, byText, text and idle, are what the new tests rely on. The new request-jobs test imports several of them statically, so they must stay package-visible and static. Waiting with Backend.waitFor on the list's child count and on the cart total keeps the tests from racing the stub server's responses.